The video-editing activities are hard to read in their crop and watermark export paths. Local variables carry member-style names such as mVideoScale, so they look like fields. Resolution strings are parsed with Integer.valueOf, which boxes each value only to unbox it again. The watermark code misspells its sticker point array and copies two dimensions into aliases that add nothing. I want these methods tidied so the names say what the values are. The scaling, capping, offsets and exported output must stay exactly as they are, since users rely on crop and watermark results.

In cropVideo, the code splits the resolution string and may swap vW and vH when the ratio gap is over 0.1, filling them with Integer.valueOf(sizes[1]) and Integer.valueOf(sizes[0]). It then takes the larger of sW and sH as a local named mVideoScale. That value scales the cropped rect's width and height, which are capped at vW and vH, and it also scales the margin-corrected top and left. The logic is sound. The trouble is only naming and style: the m prefix hints at a member field, and valueOf returns an Integer that is auto-unboxed into an int.

I'll switch to Integer.parseInt, which gives a primitive int directly. For valid input it parses exactly the same values, and it throws NumberFormatException on the same bad input, so error behaviour does not change. I'll rename mVideoScale to videoScale in the declaration, in every use, and in the log strings. That changes the text of the Log.d and Logger.log messages, which is fine because they are diagnostics. I'll leave the Chinese comments and the even-number rounding alone. I considered making the scale a real field so the name would fit, but nothing outside the method needs it, so a local is correct.

WaterMarkActivity's addWaterToVideo needs the same treatment. It gets parseInt for wh and the rename to videoScale, including the matrix.postScale(1/videoScale, 1/videoScale) call. I'll drop the width and height aliases and use childWidth and childHeight directly in the logs and in sW and sH. The typo sticketPoints becomes stickerPoints. One mislabelled log tag, "delogoVideo" in that method, stays as it is for now. I haven't checked whether other activities share these patterns. They probably do, and it is worth a grep for mVideoScale and Integer.valueOf.

This is pure renaming, so no new test of behaviour is needed. An existing or quick test that runs a known resolution and surface size through both paths should check that cropWidth, cropHeight, top, left and the watermark scale match their earlier values. One case should take the swap branch, for example 1920X1080 on a 540 x 960 surface, and confirm that vW and vH still swap.